The interstitial loader wrapper refers to the ad library's types and methods through short, unclear names such as c_2, i_2 and an overloaded a(), both for cancelling and for loading. That makes it hard to tell what the code does, for example which a() call starts a load and which one cancels it. I want this wrapper and its neighbours written against the library's descriptive API: InterstitialAd, AdsError, load and cancel. Loading and cancelling must behave exactly as they do today.

InnerInterstitialAdLoader holds one library loader, typed c_2, for an app placement and ad placement. load(i, listener) logs, sets loading to true and, if the loader is non-null, calls adLoader.a(i, new LoaderListenerAdapter(this, listener)). cancel() returns early unless loading is set. Otherwise it calls the no-argument adLoader.a() when the loader exists, and then resets loading even when the loader is null. The LoadListener interface reports failures as i_2. Because both calls are named a, the only way to tell the load from the cancel is by their arguments.

I'm switching the whole file to the library's readable names: InterstitialAd for the loader, AdsError for errors, load(int, listener) and cancel(). I'm not adding comments or my own thin wrappers around the old names. Java has no type aliases, and an extra layer would only hide the real API one level further down. This can't be done in one file alone. LoaderListenerAdapter implements the library's load listener, so its overrides have to take the new interface's method names and parameter types, including List<Interstitial>. Anything that implements LoadListener.onFailed, probably PlacementLoadCallback, has to accept AdsError. The rewarded and native wrappers use the same library, so they move to the new names at the same time to keep everything consistent.

Behaviour must not change. The loading guard in cancel, the null checks, and the reset of loading even when the loader is null all stay as they are. A test should check the following:
- cancel() before any load never reaches the library's cancel.
- load sets loading and passes the requested count through.
- A cancel after a load calls the library's cancel and clears loading.
- A failure callback with a null error is still forwarded to onFailed, because the next placement may start from inside that call.